In CustomRTKManager, the code that reads the Content-Length header out of the mount point list response uses opaque local names (s1, s2). This makes the parsing hard to follow and maintain. Rename them so their purpose is clear, and leave the behaviour unchanged.

The mount point parsing splits the response on "STR;". It then splits the first chunk on "Content-Length: ". If there is a second part, it splits that part on newlines, logs the first line, and parses it as an integer into length. The two intermediate arrays are called s1 and s2, so a reader has to trace the splits to work out what each one holds. I want names that describe the contents: contentLengthParts for the header split and contentLengthLines for the newline split.

This is purely a rename within one method. The null and length greater than 1 check, the trim, the Integer.parseInt call and the log calls all stay as they are. A malformed header still throws from parseInt exactly as it did before. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests for Content-Length parsing should pass untouched, including the case where the header is missing and length stays at 0.